The firmware upgrade screen for a video device gives wrong feedback. It says the update succeeded even when the device reports that it failed. When a request fails with an exception that carries no message, the user gets an empty message. Failed upgrades should be reported as failures, and every error should show readable text.

Today, when the upgrade result arrives, the fragment checks only isAdded() and then always shows lc_demo_device_update_success. The boolean result it receives is ignored, so a rejected upgrade looks like a success. In onError, t.getMessage() goes straight to listener.showMessage. Many Throwables have a null message, so the toast ends up blank or says "null". The same null-message pattern in ChannelNameFragment gets the same fallback, so both screens behave alike.

My fix picks the string from result. True keeps the success text, and false uses the existing commandFail string, so no new resource is needed. For errors I use getMessage() when it is non-null and t.toString() otherwise, since that at least names the exception type. A test should pin down three things: a false result shows commandFail, a true result shows the success text, and an exception with a null message produces non-empty text.